Quote updates in the table column are throttled by the wrong setting. The throttle interval comes from the maximum-items setting rather than the UI update interval. Changing the UI refresh rate has no effect here, and changing the item limit alters how often quotes repaint. Throttling should follow the UI update interval.

In TableColumn2's property-change handler, quote properties such as bidPrice, askSize and dayVolume get throttled. The ticker's last update time for that property is floored to a multiple of an interval, and an update is dropped if an earlier one already fell into the same bucket. That interval is read from GlobalSettings.getMaxItems(), which is a count, not a time span. It is probably one of several accessors that were swapped across the codebase; the journal, DOM, order book and ratio components have the same kind of mismatch. The fix is to read GlobalSettings.getUiUpdateInterval() and correct the comment so it names the right source. I keep the floor-and-compare logic as it is.

One edge case needs a look: if the interval can be zero, the division throws. A test should pin down that with an interval of 250, updates at 1100 and 1234 collapse into one repaint. It should also check that the interval tracks the UI update setting.